The query helpers for airports, countries and table clearing call the database layer through single-letter methods and classes, such as a(), b(), i and j. These are hard to read, review and maintain, and the same style recurs in the airport, airline and search-history stores. I want these helpers to call the ORM library's readable, documented API directly. Behaviour must stay exactly the same: the same filters, ordering, empty-versus-null results, which tables get cleared, and the cursor still closed on every path. Then the code can be understood without guessing what each overload does.

Today every database call in this class goes through d_2.a().a(context). That returns an i, whose overloaded a(...) methods run a query, a delete or a put depending on the arguments. The query builder's own a(...) overloads then mean a selection with arguments, an ordering string, or the final iterable j, and b() fetches a single row. Why the names are this short is unclear. The result is that nothing in searchAirports, clearTables, isCountryTableEmpty or the country-name lookup shows its intent without tracing types.

I want to replace these with the library's named entry points: CupboardFactory.cupboard().withContext(context) gives a ProviderCompartment, and on it query, withSelection, orderBy, query() for the iterable, get() for a single row, delete, and close on the QueryResultIterable. I map each call by its argument shape. A string with varargs is a selection, a lone string is an ordering, no arguments ends the chain, b() returns one entity, and i.a(uri, null, null) is a delete. The other stores being converted alongside follow the same pattern, with put for inserts and withEntity(...).toContentValues for updates, so the mapping agrees across the codebase. I am deliberately not rewriting these as raw ContentResolver calls. That would mean reimplementing entity mapping, and it is a bigger change than a readability pass.

The edge cases need to stay exactly as they are. searchAirports still builds the selection "isSearch =? and cityName LIKE ?" with "1" and request + "%". So an empty request still matches every search row, and % or _ typed by the user still act as wildcards. I am not changing that here. The results stay ordered by "updateTime DESC". The enumerator still starts as null and is closed in finally only when non-null, which covers both a query that throws before assignment and iteration that throws. clearTables still deletes only the airline, airport and country URIs with null selection and arguments. The city, search-model and booking URIs remain untouched. The country-name lookup still returns an empty string when the table is empty and null when rows exist but none match the code.

Because the types change from i and j to ProviderCompartment and QueryResultIterable, the declarations and imports have to change with the calls. The same conversion is needed in the airport repository, the airline store and the search-history store. Any other file still importing d.a.a classes probably needs a look too, so the build does not depend on both forms.

A test should pin down the following. searchAirports returns only rows with isSearch = 1 whose cityName starts with the request, newest updateTime first. An empty request returns all such rows. clearTables empties airlines, airports and countries while city and search-model rows survive. isCountryTableEmpty reflects an empty or non-empty table. The country-name lookup returns "", the name, or null in the three cases described above.